The state updaters receive a use case's result under misleading aliases. The result is called ContactUsEvent, and success is called AccountDeletedEvent, even in reset-pin and events code. This makes the branches hard to read. The updaters should name the result type and its Loading, Success and Error cases directly, with no change in behaviour.

The reset-pin updater takes a ContactUsEvent and branches on AccountDeletedEvent, LoadingEvent and ErrorResult2. These are only typealiases, declared next to CoroutineLauncher, for Resource<*> and its Success, Loading and Error subclasses. The names suggest domain events that do not exist. A reset-pin success reads as "account deleted", and that is confusing. The when still works because it is exhaustive over the sealed Resource type. My plan is to use Resource<*> and the Resource.Success, Resource.Loading and Resource.Error checks directly. I will then drop the four aliases rather than rename them. Renaming would still hide that these are plain Resource values, and nothing needs an extra name.

Removing the aliases means every user has to move over in the same change. That includes the search, events, pay-now polling, sub-experience, manage-events and reset-pin variants, plus probably other files that still need a look. Any leftover reference will fail to compile, which makes stragglers easy to find. The branch bodies stay exactly as they are. Loading still only raises the loader, success clears the error sheet and sets openResetPin, and error sets the message and pinUpdated=false. A test should feed each Resource case and assert those resulting state fields.